When a user logs out from the settings screen, their mobile number ("strMobile") and property name ("propertyName") probably stay in stored preferences, while userId, token and isLogin are cleared. Logging out should erase these personal details too, so the next person on the device does not see them.

The existing test for turning on fingerprint login and logging out from SettingActivity checks that isLogin, userId and token go back to their defaults and that the logout request carries token=t1. It never looks at strMobile or propertyName, so nothing holds the logout path to clearing them. Those keys probably outlive the session today. Whether the logout code in SettingActivity removes them still needs a look, and I will change it if it does not.

I am extending this existing test rather than writing a new one. Before logout I seed strMobile and propertyName with non-empty values, "13800000000" and "阳光小区". After logout I read both with an empty default and join the two results into one string that has to be empty. That single assertion fails if either value survives, and it also passes if the key is removed entirely or set to an empty string. Both of those count as cleared.